Several test classes still pass bare character literals such as 'E', 'L', 'G', 'C' and 'R' wherever a constraint sense or variable type is expected. Readers have to remember what each letter means, and a mistyped letter is easy to miss. The tests should use the named constants from Consts (EQUAL, LESS_EQUAL, GREATER_EQUAL, CONTINUOUS, RANGE and so on) so that they show how the public API is meant to be used. Test behaviour must not change.

The conic tests call model.addConstr, QConstrBuilder.set and PsdConstrBuilder.set with raw chars: 'E' for the x = 3 and y = 4 fixings, for the PSD "t" constraint and for the trace constraint; 'L' for the disk constraint; 'G' for the "outside" constraint. The same file already uses Consts.CONE_QUAD, Consts.CONE_RQUAD and Consts.MINIMIZE, so the literals are inconsistent even within one method. The builder and expression tests have the same problem with 'C' in addVar and with 'R' and 'G' in sense assertions.

The fix is a textual swap: 'E' becomes Consts.EQUAL, 'L' becomes Consts.LESS_EQUAL, 'G' becomes Consts.GREATER_EQUAL, 'C' becomes Consts.CONTINUOUS and 'R' becomes Consts.RANGE. I keep everything else the same, including the right-hand sides, names and expected results, so the tests check exactly what they did before.

The main risk is types. These constants have to be the type the API methods take, probably char. If they are, every call site compiles as before. assertEquals(Consts.RANGE, got.getSense()) and assertEquals(Consts.GREATER_EQUAL, qb.getSense()) then still compare matching types and values. I still need to look at Consts to confirm this before relying on it. The existing toString assertions, such as "-3.0 + x + 2.0 * y <= 0.0", and the optimal-value checks already tell me whether each sense maps to the intended meaning. No new test is needed; the existing suites passing unchanged is the check. I also want to search the test tree for any remaining char-literal senses so the cleanup is complete.